Navigating to or from the "none" page in the back-stacked screen crashes with an IllegalStateException. The removal step insists on exactly three children, but with a "none" page involved only two are present. Transitions involving "none" should complete normally instead of throwing.

The method that removes the outgoing page counts the children and only copes with three. With three, it removes index 1 if the cover page was just shown and index 0 otherwise. Any other count throws an IllegalStateException saying the count is not 3. When the new page is "none", nothing gets attached, so only two children remain and the throw fires. The same happens when the previous page was "none": nothing outgoing was ever attached.

I am keeping the strict check for unexpected counts rather than loosening it to "remove whatever is there". With two children I use currentPageId to tell the cases apart. If it equals "none", the outgoing page sits at 0 and I pause and remove it as usual. Otherwise the previous page was "none", so I return false without removing anything. The doc comment needs updating. Tests should cover both two-child cases and confirm that other counts still throw.